When older messages are archived out of the live message table, opening the chat must still show that history in the order it was sent, oldest first. Today no test covers this. A regression in how archived rows are read back could reverse or scramble a conversation's history without anything failing. Add coverage in the chatting activity tests so that reading archived history in the wrong order fails the build. The test should send a few texts, archive them, open the chat and check that they appear in their original order.

The existing chatting activity tests check that a received message lands at the end of the list and that a read ack goes back to bob. Nothing exercises the path where messages no longer sit in the live table because archiving has moved them. The message list still has to read that history and merge it in the right order, and a reversed sort or a wrong concatenation would go unnoticed. So I want a regression test here, not a change to production code.

To build the scenario I have bob send three texts, "one", "two" and "three", one at a time. After each one I wait with Background.until until chattingManager.findMessage returns the message, and only then send the next. That way each message is stored before the next arrives, and the order I record in the sent list is the order the device actually stored them. Then I reach the MessageDao through Dao.getInstance, passing the application context, MessageProcessor and NoticeMapper, and call archiveMessages for the topic. For the count argument I pass getCount(topic, "MESSAGES"), so everything currently live is moved. The meaning of the remaining arguments, 1 and 0, still needs a quick check against archiveMessages so that the call really archives all three messages and not just a slice. That needs the imports for Dao, MessageDao, MessageProcessor, NoticeMapper and List.

Next I open the chat with FriendChat.open and walk the adapter of messagesListView. The adapter may hold items that are not my messages: other DomainMessages left over from setup, and probably non-message rows such as date separators. So I keep only DomainMessage items whose id is one of the three I sent, in adapter order. This also keeps the test from depending on exactly how many rows the adapter holds.

The assertion is that this filtered list equals the sent list exactly. That pins down both ordering and completeness. A reversed archive read fails, and so does an archived message that never shows up or shows up twice. I put the test beside the other C1 tests and label it the same way.